On the consumption chart screen, switching the bar chart's stat type, or the doughnut chart's type or time, can leave a chart showing the wrong data. A slow earlier request can finish after the latest one and overwrite it. Separately, an all-zero doughnut dataset gives broken percentage labels. Each chart should show only data for its currently selected options, and zero totals should label slices as 0%.

Right now the handler stores whatever BarData or DoughnutData arrives in What_GetBarData_Ok or What_GetDoughnutData_Ok into the barData or doughnutData field. It then calls refreshBarChart or refreshDoughnutChart. When the user changes a selector quickly, several fetches are probably in flight, and whichever finishes last wins, even if it is stale. The payload objects carry statType, and DoughnutData also carries statTime. So in the handler I can compare them against getStatType_Left(), getStatType_Right_Type() and getStatType_Right_Time(), and break out before touching the field when they differ. That is simpler than cancelling requests or tracking request ids. A stale result is just ignored, and the matching request will still deliver.

In the doughnut label loop, v/total*100 with total of 0 gives NaN, because each v is also 0. So I guard it to format 0 instead. A test should send an out-of-order stale message and check that the chart keeps the current data. It should also build a dataset with all-zero values and check the labels read "0%" or whatever formatNum produces for 0.